The item registered under the id "dino_treat" must be backed by the mod's dino kibble item class. Today the DINO_TREAT entry builds a DinoTreatItem, and the item classes now define the kibble item as DinoKibbleItem. Looking up "pixelpaleontology:dino_treat" in the item registry should return a DinoKibbleItem. The registry id and the DINO_TREAT field name should stay as they are, so existing worlds, recipes and references keep resolving.

Right now the items registry imports DinoTreatItem and the DINO_TREAT supplier constructs one. The item classes now define the kibble item as DinoKibbleItem, and the new test asserts that the "dino_treat" registry entry is an instance of DinoKibbleItem. It also resolves every RegistryObject field on PixelpaleontologyModItems by reflection, so a missing class or a wrong type fails it. The fix is to swap the import and the constructor call in the supplier. I'm deliberately not renaming the registry path "dino_treat" or the DINO_TREAT constant. Changing the path would orphan saved stacks and break recipe, loot and model JSON keyed on that id. Renaming the field would break every Java caller that uses it. Keeping both means only the backing class changes.

Next I need to check whether DinoTreatItem is still referenced anywhere: procedures, creative tab setup, or entity code that checks "instanceof DinoTreatItem". Those probably need updating to DinoKibbleItem, or they should compare against DINO_TREAT.get(). The test should pin down that ITEMS.getValue for "dino_treat" is a DinoKibbleItem, and that resolving every field on the items class throws nothing. That second check also catches breakage elsewhere, such as the PALM_LEAVES display item that depends on the block registry.